The preferences migration loop is hard to read. Its list of queued cleanup tasks is named bList, it holds a result of element.a in a temporary and casts it to Boolean, and its local names (comp, bm, ssp) say nothing. Make it readable without changing behaviour.

PrefsMigrationLoop goes through each p0.c_2 element with a running value res. It calls element.a(res), stores the result as comp and casts it to Boolean. When that is true, it creates a PrefsMigrationCoroutine(element, 0) and adds it to bList. It then wraps the element's SharedPreferences and key set f in p0.e_2, and passes that wrapper and res to element.b.d, whose output becomes the new res. The logic is correct, but the names hide the intent. I will rename the constructor field to cleanUps, because it holds the cleanup tasks that the doc comment describes. I will call the loop values cleanUp and view, and test element.a(res) directly in the if. That direct test compiles only if element.a returns Boolean, so I need to confirm its signature. Anyone reading the cleanUps field by name needs updating too.

The behaviour has to stay exactly the same. Elements run in list order, res threads through each one, elements whose check is false are skipped, and one cleanup task is queued per matching element. A test should feed in a mix of matching and non-matching elements. It should assert the final value, and the number and order of the queued PrefsMigrationCoroutine entries.